The copy and paste key handlers in the properties and devices panel tables detect Control by comparing the event's modifiers to the bare number 2. The literal hides what is being checked. The Ctrl+C and Ctrl+V checks should state their intent plainly, and their behaviour should stay the same.

In the key handling of PropertiesPanelTable, the VK_C and VK_V cases copy or paste only when e.getModifiers() equals 2. One of those checks carries a trailing comment, "2 id for control", to explain the number. DevicesPanelTable repeats the same pattern. The value 2 is the old-style control modifier bit, so I compare against KeyEvent.CTRL_MASK instead. That constant names the intent without changing behaviour, and the stale comment can go. I keep the exact-equality comparison rather than testing the bit, because equality is the current semantics: Ctrl+Shift+C, for example, still does not trigger a copy. Switching to the extended getModifiersEx and CTRL_DOWN_MASK would mean moving to a different modifier scheme, which is a larger change than this cleanup. The same substitution goes in both table classes. Other tables probably use the same literal and are worth searching for. A test should send a key event with Control alone and check that the clipboard action runs. It should also check that plain C or V, and Control combined with another modifier, still do nothing.